The row-building code in DetailScreenShotUploadLayout is harder to read than it needs to be. For each image or edit entry it stores the freshly built layout in a second local typed as a plain View, then sets the id, padding and adds the child through that alias while other calls go through the typed variable. The same object ends up under two names. Please tidy this so each row is handled through one variable, with no change in behaviour: same ids, same 15dp top gap for every entry after the first, same order of children, same map entries.

In the loop over the upload entries, each image entry builds a DetailUploadImageLayout and each edit entry builds a DetailUploadEditLayout. Right after construction the code assigns it to a local `parentLayout` of type View and uses that alias for `setId`, both `setPadding` calls and `dsu_upload_layout.addView`. The typed reference is used for `setParamsKey`, `renderView`, the listeners and the `imageLayoutMap`/`editLayoutMap` puts. Both names point to the same instance. The alias adds nothing: setId, setPadding and passing the view to addView all work on the concrete type too, since these layouts are Views. The split only makes a reader wonder whether a wrapper view was meant to sit between them.

I plan to drop the alias and call everything on `detailUploadLayout` and `editLayout` directly. Once no local is typed as View, the `android.view.View` import has no use here, so it goes. A different option would be to keep one View-typed variable and cast back for the subclass calls, but that adds casts for no gain. I am not restructuring the loop or merging the two branches either, because their setup differs: only the image branch sets an id, a params key and a choose-state listener. I keep that as it is, so the edit row still gets no `setId` call even though its `id` is used as the `editLayoutMap` key. Whether that gap matters is a separate question.

The behaviour to preserve is this. Index 0 gets zero padding and every later index gets `dip2px(getContext(), 15)` on top. Image rows carry id `100 + i`. The map keys match those ids. Children are added in entry order. A check on a mixed list of image and edit entries should confirm the padding per index, the ids of image children, and that each map value is the very view added to `dsu_upload_layout`.